Other modules cannot find the app's IAppService implementation through ARouter, because AppCompomentUtil is not registered under any route path. Other pages in the project are also getting routes. The service needs a path so modules can look it up without a compile-time dependency on the app module.

AppCompomentUtil implements IAppService. It picks the launch screen from the stored login user, and it reports the loaded Tinker patch version. The class already imports ARouter's launcher for its own navigation. However, it has no route annotation, so the annotation processor never generates a mapping for it. Other modules therefore have no path to look it up by. Many activities and a fragment across the house, hybrid, search, customer and browse modules are getting route paths at the same time. The app-level service needs the same treatment so the component-style decoupling is consistent.

I will annotate the class with the ARouter Route annotation under the path "/app/appService". That keeps the "/app" group consistent with the module. I should probably check that IAppService extends ARouter's IProvider, because an interface service can only be fetched through navigation if it does. I should also check that no other class claims the same path. A test should confirm that navigating to "/app/appService" returns an IAppService instance and that init runs.